The app-update handling in the main screen calls the update library through short, unclear method and class names. That makes it hard to tell which value sets the download URL, size, version, log or force flag. I want these calls to read clearly, with update behaviour and the once-per-version "me" tab dot unchanged.

Right now handleAppUpdate fills a DownloadInfo through single-letter setters: i, j, n, m and k, fed from downUrl, size, version, hintWord and hintType. It then starts the update through a_2.y().m(this, downloadInfo, CODE_UPDATE) and stores the result in isUpdateDialogShow. Finally it builds the "meUpdateVersion-" key from downloadInfo.g(). You can only work out which field is which by matching the arguments. The library side is changing to descriptive names, so I switch to setApkUrl, setFileSize, setProdVersionName, setUpdateLog, setForceUpdateFlag, AppUpdateManager.getInstance().startUpdate and getProdVersionName. A local wrapper around the old calls would only hide the problem.

The key point is keeping the mapping exact. g() must become the version-name getter, or the SpUtils key changes and users see the dot again. Any other callers of the old names in the project probably need the same update. A test should confirm that the stored key is still "meUpdateVersion-" plus updateData.version, that hintType drives the force flag, and that isUpdateDialogShow still gets the startUpdate result.